Tapping a picture or video in a chat opens the media viewer at the wrong item when the chat's on-screen list and the stored media list disagree. Paging away from an item also crashes the viewer. Users should land on the item they tapped and be able to swipe freely.

Today the viewer, when opened with a chat "key", loads that chat's media messages from DbDao and jumps to the "index" extra. That index is computed by P2PActivity from its in-memory mData, filtered to image and video messages. It is a position in a different list from the one the viewer builds, so the two can drift apart and the wrong picture opens. A message id is stable across both lists, so the chat should pass its "mid" and the viewer should find its position with indexOfFirst over the loaded messages. P2PActivity's launch code and its doc comment need to change to send "mid" instead of "index". If no message matches, indexOfFirst gives -1. ViewPager probably clamps that to the first page, but it is worth a check.

The ImgAdapter's destroyItem calls super and then throws NullPointerException outright. The base PagerAdapter implementation probably isn't meant to be called either. So any page leaving the offscreen window crashes the viewer. The adapter instead has to remove the page's own view from the container. A test should send a picture, tap its bubble, assert the viewer opens on that image, and then swipe across pages without a crash.